The voice room's top-bar close button should open the close menu: the owner sees exit, setting and minimize, and everyone else sees exit and minimize. Picking "退出房间" (exit room) should leave the room. The click should go through the project's shared action listener instead of a one-off lambda, and that path should reach this menu.

Today `RoomViewController` wires `binding.close` with a lambda to its private `onCloseClick`. That method reads the `SelfInfo` that `bindSelfInfo` stores as the view's tag data, returns if there is none, and builds the owner's or guest's menu. The shared `unnamed.ActionClickListener` casts its target to `RoomController` and calls `close()`. So it cannot serve this controller, and it would skip the menu entirely. I am retargeting that listener to `RoomViewController.onCloseClick(view)` for both of its accepted kinds. I am also registering the close button with `ActionClickListener(0, this)`. Because the listener lives in another package, `onCloseClick` has to drop `private`. I keep the menu logic where it is, rather than copying it into the listener.

The tag may still be empty right after entering a room. In that case the early return leaves the tap doing nothing. A test should enter the room as its owner and wait until the close view's tag data is set. It should then click close, pick "退出房间" and assert that the activity is finishing. Other callers of the listener probably need a look, since its target type changes.